The merchant shop API interface imports its HTTP annotations and its async return type from packages with unclear names (j10, lx), and its methods return an unclear p_2 type. Sibling network interfaces are moving to the standard Retrofit annotations and RxJava Single. This one should match them so readers and the Retrofit call adapter see ordinary, recognisable types, and the three shop endpoints keep their current request shape.

Right now MerchantShopApi imports Body, GET, POST, Path, Query and Tag from j10, plus p_2 from lx. All three methods return p_2: the merchant-details lookup, the single-shop call (idType defaults to "EXTERNAL_ID" and authorizationType to BEARER_TOKEN), and getShopList, which sends the filter as a POST body. Since the other API interfaces now use retrofit2.http and io.reactivex.Single, I want this file to do the same. I'll point the imports at retrofit2.http and change each return type to Single. The paths, parameters and defaults stay as they are. QrisPaymentApi takes a different route: it imports the real types under the old names with "as" aliases, except GET, which it imports under its own name. That keeps the other call sites untouched, but it also keeps the unclear names. Here the names sit only in this interface, so I'll just use the real ones.

The merchant-details method writes its parameter annotations fully qualified as @j10.Path, @j10.Query and @j10.Tag. Those don't go through the imports, so they still need a look to confirm they resolve. Callers that use p_2 results from this API probably need checking too. A test should build the interface with a Retrofit instance that has an RxJava2 call adapter. It should confirm each method returns a Single, that the single-shop call sends idType=EXTERNAL_ID and the bearer-token tag when those arguments are omitted, and that getShopList posts its request as the body.